The form list for a count record crashes or misbehaves once a unit or count field has been cleared. Clearing a field now really empties the stored value, so rows can arrive with an empty unit, and a row whose count type cannot be read also breaks the screen. Sorting rows with empty units can fail or give unstable order. Recycled rows can also stay hidden after being hidden once. Rows with empty or odd data should still show. Empty units should sort last and not be shown as a real total. Subtotal visibility should follow the current setting.

When a form row is bound, the adapter sets the provisional subtotal text from Double.parseDouble(item.unit). The switch on the module type then parses item.unit again in each of the branches for modules 0 to 3 to add 吨, 立方, 米 or 平方. An empty or null unit makes parseDouble throw, and binding dies. Until now the unit fields never received an empty string back, because the text watchers in the unit selector skipped empty text. That is changing so that clearing a field really clears unitStr and countStr. Empty units therefore become a normal state, and this adapter has to accept them.

My approach is to normalise the unit once, at the top of the bind. I keep a local unit that is "0" when TextUtils.isEmpty(item.unit) and is item.unit otherwise, and every parse in the switch uses that local. Any other non-numeric value still throws, and I say so in the comment rather than hide it. The zero is only provisional. The intent is that an empty unit is blanked after the switch, so the row does not show a false 0 total. I still need to check that this blanking after the switch is in place, because the "0" text must not stay visible.

The module type comes from JSON.parseObject(count_DetailInfo.countType_Gson, CommCount_Type.class). That can return null when the stored JSON is missing or empty, and reading commCount_Type.type then throws. I pass null to AddDetailUtils.getModuleType in that case. getModuleType needs a look to confirm that it maps a null type to a safe module without throwing. The same guard belongs in the form item adapter and the record history item adapter, which make the same getModuleType(type.type) call.

The comparator in this file has a real bug. When either unitStr is empty it returns Integer.MAX_VALUE, no matter which side is empty. compare(a, b) and compare(b, a) then both report "greater", which breaks the comparator contract. Collections.sort can throw on that or give an arbitrary order, and empty units are now common. I replace it with Boolean.compare on the two emptiness flags. An empty unitStr sorts after a filled one, two empty ones compare equal, and the result stays antisymmetric. I keep the existing compareTo path for two filled values and leave the surrounding try/catch as it is.

The visibility bug comes from view recycling. The bind sets tv_subtotal to GONE when isShow is false and never sets it back. A recycled holder bound later with isShow true keeps the stale GONE. I add an else branch that sets VISIBLE, and I make the same fix in the form item adapter.

Tests should cover these cases. Binding a row whose unit is empty, and one whose unit is null, must not throw, for each module type. A row whose countType_Gson does not parse must bind without a crash. "12.5" with module 1 and isNewFollow 0 must still read formatTwo(12.5) followed by 立方. A sort over a list mixing empty and filled unitStr values must put the empty ones last, with compare(a, b) equal to the negation of compare(b, a). Binding a holder with isShow false and then true must leave the subtotal visible.